Several things go wrong on the files screens. Sharing a PDF downloads it on the UI thread, so the screen freezes until it arrives. Two quick taps on different PDFs do not reliably open both. When only one row is listed, the app opens the first stored entry rather than that row, and it tries to open a lone category as if it were a file. An empty category keeps its loader spinning. A file named with "noshare-" right after its number is treated as a category called "noshare" and still offers sharing. All of these should behave correctly and be covered by tests.

The test suite taps a row's share control and expects the mail chooser to be the next started activity straight away. Sharing now fetches the PDF in a background task in both screens, and the chooser or the failure toast follows on the UI thread. So nothing should start at the moment of the tap. I want a small helper that taps `file_share`, asserts that no activity has started yet, calls `settle()` and then returns the next started activity. `settle()` probably drains the background work and the main looper. Asserting the null first pins down that the tap itself no longer blocks. Both existing share assertions, in the flat list and in the category screen, should go through this helper.

Two quick taps fail today because the `TimerTask` reads the `download_thread` field when it fires, 100 ms later. A second tap in that window replaces the field, so both timers reach the same thread and the first file is lost. Having each timer keep the thread it was made with is the smallest fix. Ignoring or serialising taps would drop what the user asked for. The test opens one PDF, then fires two item clicks on rows 0 and 1 with no settle between them, settles, and expects two PDF viewer intents in a row.

The single-row shortcut calls `startPage2(files[0][1])`. That reads the raw stored array, not the listed row. If the first stored entry has an empty URL, like a "Coming soon" placeholder, the wrong thing is opened. With categories on, a single row can also be a category whose URL is a bare name. I'll open `listStrings.get(0).getUrl()` and only when it ends in ".pdf". The test serves a placeholder and the press kit and checks that the opened file's bytes mention the press kit. It then turns categories on, drops the stored data and serves one tour file. The only row must then be "TOURS", left listed with no toast. A toast is probably what the old path produced when it tried to open a non-PDF.

In the category screen, `from_cache` stays false when the stored list is read, so an empty match probably never hides the loader. The list always comes from stored files, so marking it as cached makes it draw even when empty. The test opens the top list first so data is stored. It then opens a "Posters" category and expects the loader to be GONE and the list count to be 0.

The noshare case comes from the category split. "5_noshare-Tours-Poster.pdf" turns into "5-noshare-Tours-Poster.pdf", and the code strips the markers into `files_tokens_strip` but then adds the unstripped `files_tokens[1]`, which is "noshare". It should use the stripped tokens throughout. The share check also only looks for "-noshare", which this name lacks, so "noshare-" has to hide the share control too. The test inserts the poster at the front of the served list. It expects two top rows with "TOURS" first, four files in the tours category with "Tour poster" first, and that row's share control INVISIBLE.

I need to keep the served JSON edits exact. The `replaceFirst` on the opening bracket plus newline depends on how the served file is formatted, so it is worth a look. Setting `Config.use_files_categories` and calling `DataStorageClass.dropData` inside a test relies on the support class resetting state between tests, which I should confirm.